In the forgot-password screen, the message code for a finished password update is named msg_dateregester, which is a misspelling. It is part of a wider naming cleanup and should read correctly. The handler must still react to that message exactly as it does now.

The activity declares three private int message codes: msg_dateget as 1, msg_dateregester as 2, and msg_dateErr as 10. The worker thread calls UserDao.updatePassword and then sets ms.what to msg_dateregester, or to msg_dateErr if an exception is thrown. The main-thread Handler compares msg.what against those fields, calling registerSuccess for the success code and dismissing dlg for the error code. The Javadoc above the handler also names the field. The only problem is the spelling, so I am renaming the field to msg_dateregister and leaving its value at 2.

Every use needs the same spelling: the declaration, the Javadoc, the check in handleMessage, and the assignment in the worker. The field is private, so no other class can refer to it. I will still search the file for any remaining use. A simple rename is better than adding a new constant and keeping the old one, which would only leave two names for the same value. Behaviour does not change.

There is no logic to test. The check is that the class still compiles, and, if possible, a manual run confirming that a successful password update still reaches registerSuccess and that an exception still dismisses the dialog.